The listener on the image menu's fifth sub-tab is named ModeListenerE. That name says nothing about what it does, which is to switch fuse on while the tab is selected and off when it is deselected. It should be renamed to match that behaviour so readers can follow the tab wiring.

In ImageMenuPanel, createView builds one listener per sub-tab. Most have descriptive names, such as MeasureTabListener and PaletteTabListener, but the fifth is ModeListenerE, and the reason for that name is unclear. Its own doc comment says it turns fuse on while the tab is selected and off when it is deselected, calling ImageMenuPanel.toggleFuse. I'll rename the class to FuseTabListener, following the existing ...TabListener pattern. In the panel I'll rename the local variable to fuseTabListener and assign it to subMenu.fifthTabListener. Behaviour stays the same: the same owner is passed in, and it is still wired only into a subMenu that is being set up for the first time, per the comment about keeping its first listeners.

The class file moves to the new name, so any other references to ModeListenerE need a project-wide search. That includes reflection, string lookups or proguard-style keep rules, which probably don't exist but still need a look. A test should pin down that selecting the fifth tab enables fuse and deselecting it disables fuse.